Our tests carry two copies of the helper that draws an unlock pattern on the lock view: one private to the login tests and one in the profile test helpers that the gesture tests use. The copies have drifted apart in how they place touches and where the finger lifts. I want a single shared way to draw a pattern, used by both the login and gesture tests, so they simulate the same touches and cannot drift again.

Today Profile.draw takes a PatternLockView and a string of dots numbered 0-8 row by row. It computes one cell size from the view's width only, sends ACTION_DOWN on the first dot and ACTION_MOVE on each dot after it, then lifts with ACTION_UP at (-1, -1) and calls App.idle(0). LoginTest has its own private draw that does the same walk but measures columns from getWidth() and rows from getHeight(), and lifts at the last dot's coordinates, as a real finger would. The two only agree when the view is square, and releasing outside the view may be handled differently by the lock view than a lift on the final dot; that is worth a look but is not something I want the tests to depend on.

I will keep the LoginTest behaviour, because it makes no assumption about the view's shape and ends the gesture where it actually stops. It goes into App as a public static draw, beside idle and the other shared test helpers, so both suites can reach it. Then I delete Profile.draw and its imports of SystemClock, MotionEvent and PatternLockView, delete LoginTest's private copy and its two imports, point LoginTest's calls at App.draw, and have GestureTest's wrapper call App.draw. The existing tests are the check that matters: the login tests still set "3678", refuse a wrong "0125" with the wrong-gesture toast and unlock with "0124", and the gesture tests keep behaving as before under the shared helper.